The ListenersHolder interface is moving to Kotlin conventions: listeners become a read-only property, and a forEach helper is added. The default holder no longer fits that contract. It should expose the property and accept nullable listeners on register and unregister, so Java callers passing null keep working.

Right now DefaultSznExo2ListenersHolder keeps a WeakHashMap named listeners and serves it through getListeners(). That getter now clashes with the interface's new val listeners, because a property and a private field with the same name cannot coexist cleanly. So I rename the backing map to listenerMap and override listeners with a getter that returns a fresh iterator over the non-null keys on every access. That keeps the snapshot-like behaviour the KDoc describes. A stored property would be wrong: it would hand out one exhausted iterator.

I make registerListener and unregisterListener take PlayerListener?. Register ignores null so that no null key enters the map, while a second registration of the same listener still leaves a single entry. Unregister just calls remove, and a null or unknown listener does nothing there. I am assuming the interface's parameters become nullable too; I still need to check that. Tests should cover registering twice, registering null, unregistering an unknown listener, and getting a new iterator on each access.